The save-success banner dialog in PinSuccessActivity gets its window background set up through a WindowHelper utility. Screens disagree on that helper's package and method name, so the setup is hard to trust. The banner should show on a transparent background, like the other success dialogs, without depending on that helper.

Right now the dialog loads phone_top_up_save_success and is made cancelable. It then calls WindowHelper.setWindowFlags(0, dialog.getWindow()), imported from util. After that it sets MATCH_PARENT by WRAP_CONTENT, top gravity and a dim amount of 0. Other screens import WindowHelper from util, helpers, common or helper. They call setWindowBackground, setStatusBarFlags, setWindowColor, setWindowFlag or applyWindowOptions, mostly with 0. A "flags" method given 0 says nothing clear about the background. The one call that hints at intent is BottomSheetFragment's setWindowColor(Color.TRANSPARENT, ...), so what these calls want is a transparent window behind the banner.

I could fix and unify WindowHelper instead. But with the packages this scattered, that means more churn than one direct framework call. Setting a ColorDrawable of Color.TRANSPARENT as the window background states the intent plainly and matches the sibling screens being changed alongside. I need to import Color and ColorDrawable and drop the util.WindowHelper import. I should still check that nothing else in the file uses WindowHelper. The code already dereferences getWindow() without a null check, so I'm not adding a new risk there. A test should show the dialog and check that the window background is a transparent ColorDrawable. It should also check that top gravity, full-width layout and zero dim stay as before.